The rewarded ad that should play after the image permission is granted on the store screen never appears. The store and editor ad switches are hard-wired off and ignore the remote ad configuration. The store's ads should follow the configured switches like the rest of the app.

In StoreActivity's permission-result handler, once AppUtils.hasImagePermission passes, I call AdHelper.showAdWithFallback with AdHelper.primaryAd and AdHelper.fallbackAd as the two switch arguments. Those fields default to false, and the comment beside them says nothing in the tree sets them. So the store path always gets both switches off, and the ad is probably skipped. StoreActionClickListener, StoreItemDetailActivity.showAdThenOpen and the editor's final-save branch in PhotoEditorActionClickListener pass the same pair. I want to pass AdHelper.nativeBannerEnabled and AdHelper.nativeFullScreenEnabled instead. Those fields already exist and are tied to the show_503_inter_store_1/_2 switches. I will note that link in a comment.

I could write code that sets primaryAd and fallbackAd. That would only keep duplicate state in sync with switches AdHelper already holds, so I am deleting those two fields. Every caller has to change at the same time or it won't compile. Both new flags default to true, which means ads now show when no remote value arrives. A test should check two things: granting the image permission on the store screen reaches showAdWithFallback with the current values of both flags, and the POST_NOTIFICATIONS branch still does nothing.